The ScreenScaffold composable and the Task view model now live under the energy.octopus.sylavio.app package rather than energy.octopus.fieldservices.app. Work-order screens still import them from the old package, so they will not resolve. They need to point at the new location so the app builds again.

This screen imports ScreenScaffold from energy.octopus.fieldservices.app.view.compose.base and Task from energy.octopus.fieldservices.app.view.model. Both types have moved under energy.octopus.sylavio.app, so these two imports go stale. The neighbouring imports stay on the fieldservices package: R, Image, ScreenState, WorkOrderState and WorkOrderViewModel. I'll only repoint the two moved types and leave those alone, because of these imports only these two have moved so far. Renaming the whole fieldservices prefix would reach well past this move.

The same two-line fix is needed in every work-order screen that uses ScreenScaffold and Task. Some screens also import NoiseAssessment or Task.Component.Type.* from the model package, and those move too. I should search the project for any remaining old paths. No behaviour changes, so the compiler is the real test: the build has to succeed with no imports left pointing at the old package.